Gregorian-to-Jalali conversion goes wrong around some new years because it assumes Jalali leap years line up with Gregorian ones. They don't always. 1407 is not a leap year, so 1408 begins on 20 March 2029, just as 1407 began on 20 March 2028. The converter does not expect this and shifts dates by a day around March 2029, and later in 1408 as well. I want toJalali to follow the real Jalali year starts so that dates such as 19 and 20 March 2029, 1 January 2030 and 20 and 21 March 2030 come out correctly.

Today toJalali picks one of two boundary tables from the Gregorian calendar alone. If the year is a Gregorian leap year it calls formatJalaliLeapYear. Otherwise it calls formatJalaliPrevLeap and passes isLeapYear(year - 1) as the hint that the January to March boundaries move by a day. The hidden assumption is that the Jalali new year lands on 20 March exactly when the Gregorian leap pattern says it should. 2029 is not a Gregorian leap year, yet 1408 starts on 20 March, and 2028 being leap does not capture why 1408 began on 20 March either. Both halves of the year can therefore be off.

My plan is to add a small rule to calendarRules that gives the actual day of March on which the Jalali year starting in a given Gregorian year begins. It is anchored at 20 March 2024 for 1403. Each Jalali leap year since the anchor, counted with the usual cycle arithmetic, moves the start one day later. Each Gregorian leap day since the anchor moves it one day earlier. With that value, toJalali can choose its table from the facts instead of guessing.

Before the new year, a Gregorian leap year still uses formatJalaliLeapYear. Other years use formatJalaliPrevLeap, keyed on whether the previous Jalali year began on 20 March. From the new year on, a year that began on 20 March uses formatJalaliLeapYear, and otherwise formatJalaliPrevLeap with false. "From the new year on" means any month after March, or March on or after the computed day. The March comparison must use that computed day, not a fixed 21.

This beats adding more special cases on isLeapYear, because the mismatches come from the cycle and keep recurring. The comment on formatJalaliLeapYear also needs to describe its new second use.

A test should cover the 2029 and 2030 boundaries. It should check that 19 March 2029 is 1407/12/29 and 20 March 2029 is 1408/01/01. It should also check 1 January 2030 as 1408/10/12, and 20 March 2030 as 1408/12/30, the leap day, followed by 21 March 2030 as 1409/01/01.